The price repository imports the ride service under an import alias, SnappDataLayer. The alias is a leftover name that no longer matches the class. It hides the real dependency type from readers and from IDE navigation. The constructor should refer to the service by its actual name, with no behaviour change.

CabPriceRepository takes its data layer through the constructor parameter tallanoDataLayer. That parameter is typed as SnappDataLayer, which is only an import alias for app.network2.RideService. Anyone reading the class has to scroll to the imports to learn what the dependency really is. The alias name also suggests a different layer than the one actually injected. The cleanest fix is to drop the alias and use RideService directly, both in the import and in the constructor type. Dependency injection resolves by the real type, so the Inject binding is unaffected.

I could also rename the property tallanoDataLayer itself. That would mean touching every call site in the class, and possibly outside it, because the property is public. I'm leaving it alone to keep this a pure alias cleanup. I should check that SnappDataLayer isn't referenced anywhere else in this file. Otherwise removing the alias breaks compilation there. Existing repository tests should pass unchanged, since only the type name spelled in source changes.